ProgressTracker no longer matches the view model it reads through StudyRepository. It reaches into the repository's session store for the active account key, and into a user-state progress field for the offline weekly report. Neither fits the current LearningViewModel surface. The tracker should read the account key and local progress through what the view model exposes today, so that account-change detection and logged-out weekly reports still work.

Right now currentGeneration and isCurrent both get the account key by walking host.bookRepository.session.store.currentKey(). When the key differs from lastKey, currentGeneration resets cached state, and isCurrent compares the stored key with the live one. The logged-out branch of the weekly report passes host.bookRepository.userState.value.progress into rules.localWeekly. StudyRepository now exposes bookRepository as the LearningViewModel itself. Its ui state uses renamed fields such as mapNodes and demo, so the old paths through session and userState probably no longer line up with what the view model offers.

I'll switch both key reads to bookRepository.progressKey(). Both reads have to go through the same accessor, or a reset could fire and then isCurrent could disagree with it straight away. The offline report will read uiState.value.mapProgress instead. I still need to confirm that progressKey() changes exactly when the account changes. I also need to confirm that mapProgress has the same shape localWeekly expects. A test should check that switching accounts resets the generation and makes an earlier gen not current. It should also check that a logged-out weekly report is built from the local progress map.